The quest card's animated wrapper calls the animation library's visibility entry point through an unclear, hard-coded name that breaks whenever the library's compiled layout changes. It should call the library's public AnimatedVisibility entry point by its stable name, and the card should animate in exactly as it does now.

In BeginnerQuestContent, kind 0 wraps the quest card with a direct call to androidx.compose.animation.b_2.c. It passes the Boolean from visibleState, a null modifier, a spring-driven scaleIn plus fadeIn, and then the content lambda, composer and flags. That name is unclear and tied to one build of the library. The same call appears in several other screens, so I'm routing all of them through one bridge in libbridge that resolves AnimatedVisibilityKt.AnimatedVisibility by name with an explicit signature.

This call site uses the plain form, not the scoped b variant, so it maps to AnimatedVisibility rather than AnimatedVisibilityInScope. The $changed word needs no remapping; only the scoped form carries the extra receiver bits. I'm keeping the arguments, transitions and rememberLambda key unchanged and adding the import. A test should check that the card still scales and fades in when visibleState flips to true.